When the "pick up" arrow button is tapped, it briefly shows and then settles on the downward-arrow images, so it looks like the "down" control. The button should show the up-arrow pressed image while it acts and return to the gray up-arrow image afterward. That way its look matches its direction and users are not confused about which way the selection moves.

In _picup_click I take the sender as a ButtonWrapper and set its background to _texture_arrow_down_clicked. Then I call DoEvents so the pressed state paints, run _moveshift2 with the button's Tag and True, and finally set the background to _texture_arrow_down_gray. This handler is for the up button, so both images are wrong. It looks like a copy of the down handler where the texture names were never switched. The movement call itself already passes True, which is probably the "up" direction, so I am leaving the logic alone.

The fix is to swap in the up-arrow textures from mostCurrent._global, _texture_arrow_up_clicked and _texture_arrow_up_gray, and keep the same load, DoEvents, move and restore order. I still need to check that both up textures are defined in the global module and that their asset files exist, or LoadBitmap will fail at runtime. A manual check should tap the up button and confirm it flashes the pressed up arrow and then rests on the gray up arrow. It should also confirm the down handler still shows its own down textures.